The background pass that reconciles playlist cache records with the files on disk checks a Wi-Fi/online local in every file-existence test. That local is hard-coded to true, so it never changes the result. It only makes readers wonder whether the cache status depends on connectivity, which it does not. The check should say what it really does: keep a downloaded record only when the cached file exists, and otherwise clear or reset it. This should be the same across all the generated radio activities, with no change in behavior.

In doInBackground, once playlist and audioCacheService are both non-null, the code sets onWifi to true and then tests onWifi && owner.cachedFileExists(cacheItem.fileName) in four places. Two are in the branch that runs when audioService is present, and two are in the branch that runs without it. If cacheItem.downloaded is set and the file is missing, setDownloaded(key, false) is called and changed is set. If the state is DOWNLOADED without the flag, it is either confirmed with setDownloaded(key, true) or reset to CacheState.NONE. Because onWifi is always true, the conjunction reduces to the file check alone. The variable is just noise.

I could instead make the flag real by sampling connectivity. But that would change behavior: on mobile data, every downloaded record would lose its flag even though the file is still there. That would be wrong, because a local file does not need a network. Leaving the constant in place keeps a misleading condition around. So I drop the local and its assignment and test cachedFileExists directly. downloadAllowed, which comes from NetworkState.isDownloadAllowed(), stays as it is, since it controls something different.

The same pattern appears under other names in the sibling activities: isWiFiConnected, usingWifi, and isOnline (which sits next to hasCachedFile). Each needs the same cleanup, including the continue-based paths. A test should pin down that a record with downloaded set and a missing file is cleared and marks changed. It should also check that a DOWNLOADED record is confirmed when the file exists and reset to NONE when it does not, with results identical whatever the network state.